MainActivity is cluttered with boilerplate the toolchain no longer needs. Every findViewById call carries an explicit cast to Button, EditText, Spinner, Toolbar, DrawerLayout, NavigationView, LinearLayout or FloatingActionButton. The class also refers to itself by its full package-qualified name, com.elririo.xddzs.itrustoor.MainActivity, in the TAG field and in the dialog builders. The IDE flags these as redundant, and they make the file noisy and harder to read. The class should read cleanly, with no change in behaviour: the same views bound, the same dialogs shown, and the same log tag.

Today onCreate binds about two dozen fields through findViewById, and each call casts the result explicitly to the field's type. The same pattern appears in onBackPressed, in onNavigationItemSelected for the four LinearLayouts and the DrawerLayout, and inside the handler's handleMessage for the FloatingActionButton. Separately, the TAG field and several AlertDialog.Builder calls name the enclosing class as com.elririo.xddzs.itrustoor.MainActivity. Those calls are in the socket-failure path, the fingerprint parameter checks and scanWifi.

Both patterns are redundant. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. The qualified class name resolves to the same class as the simple name MainActivity, because we are inside it. MainActivity.this inside anonymous listeners still refers to the outer activity instance, and MainActivity.class.getSimpleName() yields the same string. Behaviour therefore does not change.

I could go further, for example with view binding or by collapsing the repeated alert-dialog code into a helper. I am keeping this to a pure cleanup so it stays trivially reviewable and carries no behavioural risk. Larger restructuring can come separately.

Edge cases are mostly about type inference. Every site I touch assigns directly to a typed field or a typed local, so inference has a concrete target. I should not touch any call whose result is used inline, such as chaining a method directly on findViewById(...), because those need the type spelled out. As far as I can tell none of the sites I am editing are like that. The handler's findViewById call is made from an inner class. It still resolves to the activity's method, since the cast only narrowed the return and never chose the receiver. The getSystemService cast to WifiManager stays, since that method is not generic in the same way. I also need to confirm that the project's compileSdk and AppCompat version actually give the generic findViewById signature. If not, removing the casts will not compile. That belongs in the build configuration, and nothing else needs to change in this file.

No other file has to change. The resources and IDs stay the same, and nobody outside depends on TAG's declaration form.

For verification, the build compiling cleanly is the main check. Beyond that, a quick smoke test should open the activity and confirm that the toolbar, drawer and navigation work. It should switch between the wifi, address, fingerprint and bookshelf sections, and trigger one of the "请选择辨识级别参数!" style dialogs to confirm it still appears over the activity. If there are instrumented tests, one asserting that the key fields (mOpenAp, mWlanSsid, mFingerSecurity and so on) are non-null after onCreate would pin down the bindings. A simple check that TAG equals "MainActivity" would cover the field change.